The FFI converters for the bridged types, including Platform, guard their parameters with a separate checks helper, ParameterChecks. Every converter should use the Kotlin standard library's parameter check instead. That removes one project-specific dependency and keeps null-argument failures behaving like those from the rest of the Kotlin-facing code. The "value" and "buf" names each check reports must stay the same.

Today allocationSize_I7RO_PI, read and write in FfiConverterTypePlatform each call ParameterChecks.checkNotNull with the parameter label first and the object second. The labels are "value" for the Platform and "buf" for the ByteBuffer. I want these guards to go through Intrinsics.checkNotNullParameter, which takes the object first and the name second. So each call needs its arguments swapped, not just renamed. The labels stay exactly "value" and "buf", and the encoding is untouched: allocation stays 4 bytes and write still puts ordinal() + 1. I'm only swapping the import and the guard calls, not wrapping the new call behind a local helper, because the point is to drop the indirection, not move it.

The same edit applies to the Strictness, RejectReason, Stats, ScanOutcome and PeerStatus converters, each with its own object name in the first argument. Probably other converters use the helper too, and I need to check them. Once nothing imports checks.ParameterChecks, whether that class can be deleted needs a look. The exception thrown on null may differ in type or message from the old helper's, so any test asserting on it needs checking. A test should pin that passing null for the value or the buffer to each method fails with the right parameter name, and that a Platform round-trips through write and read unchanged.